The touch listener on the load-more list stops getting events once a child view, such as a swipe-to-delete row, claims the gesture. It should see every touch event the list receives. Hiding the load-more footer should hide only that footer, not the base class's footer.

Today LoadMoreListView reports touches to onTouchEventListener from onInterceptTouchEvent. That hook runs only while the list may still intercept. Once a child calls requestDisallowInterceptTouchEvent, as the left-swipe delete rows do mid-drag, the list stops calling it. It also stops after the list itself takes the gesture. So the listener misses the rest of the gesture, often including the UP. Moving the notification into dispatchTouchEvent fixes this, because every event for the list and its children passes through dispatch. I keep the listener as a pure observer: call super first and ignore the listener's return value, so dispatch behaviour does not change.

hideFooterView currently calls super.hideFooterView() and then hides the load-more footer, which ties the two footers together. I want it to hide only footer.getRouteView(). I drop the @Override and the super call. I still need to check whether the pull-to-refresh base declares a method of that name and how it calls it, since such a method would still be overridden. A test should confirm the listener gets ACTION_UP after a row has disallowed interception.